The preference accessors for route navigation targets use several different names for the same ideas. A marker is "navigation", "selected" or "active" depending on the caller, and visible markers are sometimes called something else. The distance overlay mixes these names, so it is unclear whether it reads and writes the same stored values that other parts of the app use. I want one consistent vocabulary for navigated markers and features, the selected marker, and shown annotations, used the same way everywhere. That makes the overlay's behaviour easy to verify.

The overlay keeps a list of route targets. When it rebuilds, it takes the set of marker ids being navigated and adds the selected marker id, which it reads through getSelectedMarkerId. It then builds the set of shown ids and adds the marker id, but this time it reads that id through getActiveMarkerId. Markers that are not shown lose their navigation flag, and navigated features are added without any visibility check. Clearing a target calls setFeatureNavigation or setMarkerNavigation, and for a marker it also resets the id through setNavigationMarkerId. One concept therefore goes through three different names: the marker read back as "selected", counted as "active", and cleared as "navigation". The project is settling on one name per stored value, as the matching worksite accessor renames elsewhere show.

I am moving every call in this file to the unified accessors: getNavigatedMarkerIds and getNavigatedFeatureIds, setMarkerNavigated and setFeatureNavigated, getSelectedMarkerId and setSelectedMarkerId, and getShownAnnotationIds. Keeping the old names as aliases would leave the ambiguity in place, so I am replacing the call sites. I still need to check whether the old "active" and "navigation" marker accessors really pointed at the same key as "selected". If they did not, this is a behaviour change as well as a rename: clearing a marker now resets the same selection that rebuildEntries reads back. That is the intended result. Every other caller of the old names needs a check, and so does any preference listener that watches the old keys.

rebuildEntries adds items to the sets it gets back, so the new getters must still return mutable copies. Tests should cover three things. Clearing a marker target leaves getSelectedMarkerId returning null. The selected marker is treated as shown during a rebuild. A navigated marker that is not shown has its navigated flag cleared.